On the detail screen, when the user pages onto a draw ad page or a non-scrollable ad page, the whole page goes invisible. The ad the page loads into its container cannot be seen. The ad should show normally. Only the ad-free label should stay hidden until an ad-free offer displays it.

In ChangePageAndPlayCoroutine, both ad branches fetch the current HolderPlayVideoAdBinding. They clear adContainer, hide a view, and then call showGroMoreAdDraw or showGroMoreCanNotScrollAd into adContainer. The view they hide is b.rootLayout, which is the root holding the ad container. Hiding the root therefore hides the ad just as it is inserted. This was probably meant to hide a per-page cover view, the way the video pages do, but the ad layout has no cover over its container. The only thing that should start hidden is the ad-free label, tvAd.

The fix is to hide tvAd in both branches instead of rootLayout and leave the root visible. I'll add a comment saying why, so nobody reverts it to a cover-hiding pattern. Clearing adContainer before loading stays as it is, so a revisited page still won't stack a second ad view. I still need to check where tvAd is made visible again for the ad-free offer, and whether anything else hides rootLayout. A test should move to each ad page type and assert that the root and the ad container are visible and tvAd is invisible. On revisit, adContainer should hold exactly one ad view.